This class imports helpers from short, unclear packages (Z4.i_2, i5, j5, q5.f_2) instead of the Kotlin standard library classes it actually relies on: list builders, function interfaces, intrinsics and string helpers. Because of that, the dependencies are hard to read and hard to check against the real runtime. I want the file to refer to the standard Kotlin classes by their proper package and class names, in line with the related learning, migration and subscription classes. The letter lists, number list and tracing-letter handling must behave exactly as they do today.

Right now the file pulls in Z4.i_2, i5.Function1 and i5.Function2, j5.DefaultConstructorMarker and j5.Intrinsics, and q5.f_2. It calls i_2.d to build upperCaseLetters, lowerCaseLetters and numbers from string arrays. In the tracing branch it calls f_2.Z on the tracing object name to get its first character, or null. From how they are used, i_2 is probably the Kotlin collections facade, f_2 the text facade, and i5 and j5 the kotlin.jvm.functions and kotlin.jvm.internal packages. The names themselves say none of that, so anyone reading or building this class has to guess where these types live.

I'll point the imports at kotlin.collections.CollectionsKt, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text.StringsKt, and rename the call sites to those classes. I'm deliberately keeping the member names d and Z untouched. This pass is only about where the classes come from, and renaming members at the same time would mix two changes. Whether CollectionsKt really exposes d and StringsKt really exposes Z under those names still needs a look before this builds against the real runtime. I could replace the list construction with plain Java collections instead, but that would change the types these fields are built from. Staying with the Kotlin facades keeps the behaviour identical.

The edge cases to preserve are small but real. A null tracing object name must still yield a null firstChar and skip the letter switch. A null result from the first-character lookup must do the same. The numbers list holds nine entries starting at "1" with no "0", so index 0 stays "1". The letter lists keep A to Z and a to z in order.

Other classes use the same style of aliases. The pack migration loader needs kotlin.Unit, ArraysKt, CollectionsKt and Gson. LearnChildActivity2 needs Gson and StringsKt. SubscriptionUtil needs the kotlin.jvm.internal classes, StringsKt and the gson LinkedTreeMap. Those should move together so no file keeps a stale import. A test should check that upperCaseLetters has 26 entries from "A" to "Z" and lowerCaseLetters 26 from "a" to "z". It should also check that numbers has nine entries with "1" at index 0, and that a LearnActivityObj with a null tracing object leaves the result empty.